Destroying the native activity leaves its audio thread running forever, still holding its AudioTrack. The URL download helper also never closes the stream it opens, so every call leaks a socket or file handle. Destroying the activity should end the audio and free the track. The download helper should release its stream whether the read finishes or fails, so repeated loads do not use up handles.

Right now onCreate starts audioRunner with an AudioTrackThread whose run() loops forever. onDestroy only sets instance to null, and its comment says outright that the audio keeps running. Every destroyed activity therefore leaves behind a live thread and an AudioTrack that is never released. AudioTrackThread is gaining a stop() that lets run() leave its loop after the current pass and then release the track. So onDestroy only needs to call audioThread.stop() before super.onDestroy(), and the comment in onCreate has to say that onDestroy stops the thread. I prefer asking the loop to end on its own over interrupting audioRunner. The loop swallows InterruptedException around its 50 ms sleep, and the track has to be released on the audio thread after its last write, not from the UI thread while a write may still be in progress. The plain Activity variant needs the same call.

In android_get_data_from_url the BufferedInputStream wrapping the connection's stream is never closed. Both the early break at -1 and the normal return at limit leave it open. An exception leaves it open too, since the catch just returns 0. Wrapping bis in try-with-resources closes it, and through it the underlying stream, on every path, while the outer catch still maps failures to 0. The return values stay the same. Tests should check that after destroy audioRunner dies within a short join and the track state is STATE_UNINITIALIZED, and that the existing byte-count checks for the URL helper still pass.